The screen-width field that subclasses of MyBaseActivity use to size their dialogs is named `mWidth`, which doesn't say what it holds. Every activity that sets a dialog to 80% of the screen width should read a clearly named screen-width value, so the intent is obvious. Dialog sizing should behave exactly as it does now.

In this activity, two dialogs are sized with `setLayout((int) (0.8 * mWidth), WRAP_CONTENT)`: the minutes/days input dialog and the commit confirmation. `mWidth` probably comes from MyBaseActivity and holds the screen width. The `m` prefix and the bare name could just as easily mean some view's width, and the comment above the first call repeats that ambiguity. Renaming the field in the base class to `screenWidth` is cleaner than adding a second alias field. An alias would let the two names drift apart. The rename means every subclass reference must be updated in the same change, or the build breaks.

Here that means swapping `mWidth` for `screenWidth` in both `setLayout` calls and in the explanatory comment. The arithmetic and the call order stay the same (setLayout before show). The same substitution is needed in NewsprocessActivity, MySettingActivity, SignInRemindSettingList, FileHelperActivity, ChatActivity and any other subclass. The base class assignment still needs a look. There is no behaviour to test beyond a compile, plus checking that the dialog width is still 80% of the screen.